The looping view pager misbehaves when its wrapped adapter's data changes. Updates to the inner adapter are not reflected in the pager's pages. An empty adapter still reports millions of virtual pages. An empty data set should show no pages, and data changes should refresh the pager.

The LoopPagerAdapterWrapper keeps a reference to the inner PagerAdapter plus a SparseArray of cached items. Its getCount always returns the inner count plus ten million, so there are effectively endless virtual pages. Nothing links the inner adapter's notifications to the wrapper. When callers call notifyDataSetChanged on their own adapter, the ViewPager, which only observes the wrapper, is never told, and stale pages remain. I'll register a DataSetObserver on the inner adapter in the wrapper's constructor and forward onChanged to the wrapper's own notifyDataSetChanged. That seems simpler than asking callers to notify the wrapper directly. The wrapper is probably hidden behind the pager, so callers can't easily reach it. The observer is never unregistered, which is worth a look if adapters get swapped.

The ten-million padding also misbehaves for an empty adapter. It yields ten million pages with nothing behind them, and any index math over a zero real count is likely to break. So getCount should return 0 when the inner count is 0, and keep the padding otherwise. Tests should pin down three things. An empty inner adapter gives zero pages. A non-empty one gives its count plus ten million. Notifying the inner adapter triggers a wrapper notification.